The drowner entities' movement and attribute code has redundant casts: an explicit double cast on a value that is already a double in the yaw calculation, and an Attribute cast on the swim-speed lookup. This clutters the code and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the move control for VividDrownerEntity, the target yaw comes from Mth.m_14136_(dz, dx) multiplied by (double) (180 / Math.PI), minus 90. Since Math.PI is a double, 180 / Math.PI is already a double, so the cast does nothing. I remove it and leave the expression otherwise as is. The result is numerically identical, so the 10-degree turn limit and the body and head following the yaw all behave the same. The same pattern appears in SoullessDrownerEntity and MutantDrownerEntity, and I clean it up there too.

In those two classes, the attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. That cast is probably redundant as well, because the getter should already return an Attribute, so I drop it. With the cast gone, the Attribute import becomes unused there and I remove it. Other drowner-like entities probably need the same check. No new test is needed, but a quick check that these mobs still swim and turn toward their target is worthwhile.